Prices across the app are formatted inconsistently. Some screens show a spaced currency prefix, others a tight one, and some call a separate formatter object. The hourly street-parking rate and the shop and café price labels should all use one shared currency-decimal style.

In the parking location picker, the hourly rate is formatted with `formatPrice(PrefixFormat.WithoutSpace)`. If the rate is null, the label falls back to `R.string.street_parking_rate`. Elsewhere the same job is done in several ways. Some callers pass `PrefixFormat.Currency`, some `WithCurrency`, some `.instance`, and some go through `MoneyFormatter.formatPrice`. I am moving every price label to one extension, `formatCurrencyDecimal`, so there is a single formatting path. I am not patching each prefix argument on its own, because that would still leave several code paths.

Here I swap the call, swap the import for `com.alsaria.zap.utils.formatCurrencyDecimal`, and keep the `WithoutSpace` prefix. The null fallback stays as it is. The other adapters change alongside, and where they used `Currency` or `WithCurrency` they now use `WithoutSpace`, so their output changes on purpose. A test should pin the exact string for a fractional hourly rate and check that a null rate still shows the fallback string.